The screen tests open many activities through the app's navigation helpers, but they pass bare request-code numbers such as 1010, 1003 or 102. Those numbers only copy values that the app itself is meant to own. If the app ever renumbers a code, the tests keep compiling and quietly drift from what the activities expect in their result handling. The same user-page code is also copied into other test classes. The tests should use the app's own request-code definitions, so one source of truth governs them and a reader can see which flow each call starts.

Right now the live-screens test walks through nearly every activity with `open(...)`, and most launches go through a `SwitchUtils` or `BaseSwitchUtils` helper. Where a helper takes a request code, the test passes a literal. `toTestColorSearch` gets 1003, `toInsertAddress` gets 1008, `toUser` gets 1010, `toSelectProduct` gets 1005, `toTopic` gets 1011 and `toCommentDetail` gets 1002. `toImagePicker` gets 1000, while `BaseSwitchUtils.toImageCrop` and `toImagePreview` get 102 and 103. None of these numbers says what it stands for, and nothing ties them to the values the activities compare against in `onActivityResult`.

The underlying problem is duplication. These codes are part of the app's navigation contract, but the test copies them by value. A careless renumbering on the app side could make a test launch an activity with a code the caller no longer recognises. The screen would still open, so a screen-level test could keep passing while no longer exercising the real flow. The fix is to name each code once, next to the helper that uses it, and have every call site refer to that name.

I'll put the names on the helper classes themselves rather than in a test-only constants holder. A test-side copy would just move the duplication somewhere else. Codes that belong to the base image flows go on `BaseSwitchUtils`: `REQUEST_CODE_IMAGE_CROP` and `REQUEST_CODE_IMAGE_PREVIEW`. The rest go on `SwitchUtils`: `REQUEST_CODE_TEST_COLOR_SEARCH`, `REQUEST_CODE_INSERT_ADDRESS`, `REQUEST_CODE_USER`, `REQUEST_CODE_SELECT_PRODUCT`, `REQUEST_CODE_TOPIC`, `REQUEST_CODE_COMMENT_DETAIL` and `REQUEST_CODE_IMAGE_PICKER`. The crop and preview codes are in the low hundreds while the others are around a thousand. That probably reflects which module defines them, so I won't fold them into one range.

The main edge case is value drift while I'm making the switch. Each constant must carry exactly the number the test used to pass, for example `REQUEST_CODE_USER` as 1010 and `REQUEST_CODE_IMAGE_CROP` as 102. Otherwise the migration itself changes behaviour. I still need to check whether app code already compares against these numbers inline in result handlers. If it does, those sites should use the same names, or the single source of truth isn't real. Several literals are not request codes and stay as they are. These include the `1301L` product ids, the `10` limits and the `2201L` banner id. Mode and index arguments like the `1` passed to `toIntroductionActivity` or `toSearch` also stay.

Other tests repeat the same pattern. `MerchantGoodsTest` and `MeSocialJobsTest` both call `SwitchUtils.toUser` with 1010, so they move to `REQUEST_CODE_USER` too. `MeSocialJobsTest` also grants a hand-written permission list in its `@Before`. That list duplicates what the splash screen requests, so it should reuse `SplashActivity.PERMISSION_LIST`, which means adding that import. I also want to search the rest of the test tree for other bare codes passed to these helpers.

For verification, the existing screen walk is the right net. Every `open` call that now uses a named code should still reach its activity, and the user-page tests should still show the same content after following into `UserActivity`. Because the values are meant to be identical, no test expectation should change. If a screen test starts failing after the switch, that points to a constant whose value does not match the old literal.